The null checks in this toolbar click listener, and in many other listeners and fragments, go through an unclear helper, `h8.f_2.e`. Readers cannot tell what it does. They should use the standard, self-describing Kotlin null-check calls, so intent is clear and behaviour stays the same.

Right now both branches of the switch in `ToolbarClickListener.onClick` call `h8.f_2.e(fragment, "this$0")` before using the fragment. Case 0 starts `SearchActivity`. The default branch fetches the activity and checks login state. The name `h8.f_2.e` is opaque. Given the parameter-name string argument, it is probably a parameter null check, the same role as `Intrinsics.checkNotNullParameter`. Elsewhere `h8.f_2.c` appears on a single value and looks like `Intrinsics.checkNotNull`. I swap in the `kotlin.jvm.internal.Intrinsics` calls directly and do not write a local wrapper. Readers already know those calls, and a wrapper would just add another name to learn.

This file needs the `Intrinsics` import. The same replacement runs across many other files. Where a file imported `h8.f_2` directly, that import goes, because it is no longer used. The message string "this$0" stays as it is. A test should confirm that a null fragment still throws and that both click paths behave as before.